The copy-on-write map extends HashMap, but only some of its write paths go through the copy-and-swap logic. The Java 8 default map operations such as compute, merge, computeIfAbsent, computeIfPresent and replaceAll, and the read helpers getOrDefault and forEach, fall through to the inherited HashMap storage instead of the map readers actually see. Callers using these methods get results that disagree with get, containsKey and the other overridden methods, and their writes skip the writer coordination. Every standard Map operation should act on the same live data with the same copy-on-write guarantees.

The class keeps its data in internalMap and makes writers spin on writingFlag, copy internalMap into a new HashMap, change the copy and swap it back in. Readers use whatever copy is current. Methods like remove and containsKey follow this pattern, but the class also inherits from HashMap, whose own backing table is separate. Any operation not overridden here, including the functional ones, works on that inherited table. So a compute or merge writes somewhere get never looks, and getOrDefault or forEach reads an empty or stale table.

I'll override compute, merge, computeIfAbsent, computeIfPresent and replaceAll with the same spin, copy, delegate and swap sequence. The write happens on the copy by calling the matching HashMap method, so I keep HashMap's exact semantics, including a null result meaning removal, without writing them again. getOrDefault and forEach only read, so they delegate straight to internalMap with no locking, like the other readers.

One edge case makes me use try/finally here. These methods run caller-supplied lambdas that can throw, or in the compute family can detect a concurrent modification. If the flag is released only on the normal path, as remove appears to do from its tail, one thrown exception leaves writingFlag stuck at true and every later writer spins forever. Clearing the flag in finally prevents that. If the lambda throws, the swap never happens, so the visible map stays unchanged, which is a nice side effect. The signatures need BiFunction, Function and BiConsumer imports and Kotlin's V & Any types so they match the platform declarations. A callback that writes back into this same map would deadlock on the spin, so that stays unsupported. Other inherited defaults such as putIfAbsent or replace still need a look to see whether the class covers them already.

Tests should check that each new write is visible through get and containsKey afterward. A compute or merge returning null should remove the key. A throwing remapping function should leave the map unchanged and still let a later put go through. forEach and getOrDefault should reflect entries added by put.